Filter types, actions and conditions, along with the sync broadcast codes, are spread across the code as bare integers such as 0, 1, 2, 501 and 502. Their meaning is only recorded in comments, so a reader has to guess what each number means. The stored and broadcast values must stay exactly as they are, but the code should say plainly which filter type, action or sync event it is handling.

In the filter edit activity, loading a filter checks the text radio button when filter.type equals 0 and the regex button otherwise. Saving writes 0 for text and 1 for regex. The same kind of bare numbers appear elsewhere. The sync code broadcasts 501 and 502 and tests action == 2 for watch-and-notify. The filter list compares action values to 0, 1 and 2 and condition values to 1 and 2. Nothing ties these uses together, so one site can drift from the others without anyone noticing. I will give the values names in FilterOpenHelper and in JReaderService and use those names everywhere. I am not switching to an enum, because these integers are stored in the database and are also spinner positions. They have to stay plain ints with exactly the same values.

The edge case is behaviour. Any type other than text still checks the regex button. FILT_TYPE_TEXT must be 0 and FILT_TYPE_REGEX must be 1, and the action and condition names must keep their current numbers. A test should load filters saved as type 0 and type 1 and confirm they round-trip to the same radio state and the same stored values. It should also check that the sync broadcasts still carry 501 and 502.